UI tests can only reach an improve-tab tile by tapping it. The Ui helper offers no way to stop once the tile is on screen. Tests that need to check the improve list itself, or act on the screen before opening the tile, have no way to get there without repeating the launch, tab tap and swipe steps.

Today `Ui.tile(name)` makes a new `Device` and launches the app. It taps "提升", then swipes up to three times until `shows(phone, name)` is true, and finally taps the tile. The navigation and the final tap sit in one method, so a caller who only wants to reach the list has no way to skip the tap. I will split the navigation into its own public static method, `improve(tile)`, which returns the phone with the tile in view. `tile(name)` then calls it and taps. Sharing one method keeps the swipe limit the same for both callers and avoids a second copy that could drift.

If the tile never shows after the three swipes, the new method still returns quietly, so callers must assert on the screen themselves. The existing `tile` tap fails there as it did before. A test should check that `improve` ends with the tile visible but not opened. It should also check that `tile` still opens it. Other test classes now import `Ui`, so probably more callers will use this.